The reminder list adapter has unclear local names that make it harder to read and review. The context parameter in setData is misspelled as "contex". The checkbox callback calls its state "b" and its row index "i". The date formatter in the header branch is called "dateformatterNew", though there is no other formatter to be "new" against. Please give these clear, conventional names so the adapter reads plainly. Behaviour must not change: selection storage, header labels for today and yesterday, and click handling should all work exactly as before.

Right now setData stores its Context argument, named "contex", into the field context. It then copies the given list into the adapter's own reminders list. In the header branch of binding, a SimpleDateFormat built from R.string.dateformate is held in "dateformatterNew". It formats today and yesterday, and each result is compared case-insensitively with getCreatedDate() to choose the today, yesterday or raw-date label. Item rows attach a check-change listener whose lambda names the checked flag "b". That lambda forwards to onCheckChanged, which takes "i" and "b", stores the flag with setSelected and passes both to onItemSelectionChanged.

Nothing is broken. The need is readability, and it belongs to a wider cleanup of names like these across the project. I plan to rename contex to context, and the parameter will then shadow the field, so the assignment has to stay this.context = context. I will rename dateformatterNew to dateFormatter, b to isChecked in both the lambda and onCheckChanged, and i to position inside onCheckChanged only. Inside the binding method I am leaving the outer "i" alone, because it is captured by several lambdas and renaming it would touch more than this cleanup needs. I am also keeping the resource name R.string.dateformate, since it is shared with other code and the header comment refers to that pattern by name. I am renaming locals and parameters only, not types or resources, so no callers need to change. Other files receive the same kind of cleanup on their own.

The one real risk is the shadowing in setData. If the "this." prefix were lost, the field would never be set, and binding a header would throw, because it calls context.getString. The formatter rename has to reach all three uses, the today format and the yesterday comparison included, or the code will not compile. That would at least fail loudly.

A test should check that setData followed by binding a header row still shows "today" for a reminder created today, "yesterday" for one created the day before, and the raw date otherwise. Toggling the checkbox should still set isSelected on that ReminderData and report the same position and state to onItemSelectionChanged.